When a user starts rendering a video news clip and presses Cancel on the progress dialog, the render should actually stop. The dialog should close, no render should be left running in the background, and the preview screen should not open afterwards. Today nothing checks this path, so a cancelled render could still finish and surprise the user with a preview they did not ask for. A regression test is wanted that pins this down.

The existing VideoTest cases cover a render running through to the preview, where the started intent carries EXTRA_FILEPATH pointing at a non-empty .gif. Nothing covers cancelling. I am adding only a test. It opens the render screen with openRender(makeVideo(), false), clicks generateButton, and keeps a reference to news.progressDialog. Cancelling too early could miss the race where the task is already working, so I wait up to 5000 ms, idling in 20 ms steps, until news.generateTask.control.retryCount is no longer zero. That field has the clearest "work has begun" signal the activity offers. Then the test presses the dialog's BUTTON_NEGATIVE and idles 200 ms.

The assertions are that the dialog is no longer showing, that news.generateTask has been cleared to null, and that nextStarted(news, 10000) returns null, meaning no preview activity starts within that window. I still need to check that the activity's cancel handler really nulls generateTask and stops the task, and that nextStarted returns null on timeout rather than throwing. The ProgressDialog import and the assertFalse and assertNull static imports come along with the test.